In `ContractTranFragment.updateStorageList`, the local that holds the warning risk rate is named `bb`. That name says nothing, so readers have to trace back to `riskCalculator` to learn what gets copied into each row's `bumpriskrates`. Give it a descriptive name and leave the behaviour unchanged.

Right now `updateStorageList` picks one value up front. When `marketType == 1` it takes `riskCalculator?.cfdFixedWarnRisk`, and otherwise it takes `riskCalculator?.cfdWarnRisk`. The value goes into the nullable `bb`, and each `UserStorage` row gets it as `bumpriskrates` only when it is non-null. Otherwise the row keeps its existing value, as the comment says. The only problem is readability: `bb` hides the fact that this is the warn risk for the current account type. I'm renaming it to `warnRisk`, which covers both the fixed and non-fixed branches without favouring either.

I considered inlining the `riskCalculator` lookup into the loop, but that re-evaluates it for every row and muddies the null-check. Keeping a single local with a clear name is the smaller change. The null handling, the `type`/`accountType` assignments and the branch on `marketType` all stay as they are. This matches the other renames in this change, which replace `it` with meaningful parameter names. No new test is needed beyond confirming that `bumpriskrates` is still left alone when the calculator returns null.